The app's screens load remote images through several differently named helpers with different method names, so the goods list, comment list, event list and event detail do not share one loader. The goods list should use the same single image loader as the other screens, with the same mode and load behaviour.

Right now the GoodsAdapter constructor creates an ImageLoader and calls setImageMode(ImageMode.CORRECT). When a row is bound, it calls loadImage(goods.logo, loadImages, goodsHolder.logoView). The other adapters and EventDetailActivity are moving to one ImageLoader that exposes setMode and an instance load(url, enabled, view). The goods adapter has to call those same names or it will stop compiling. I could keep setImageMode and loadImage as aliases on the loader. I'd rather not, because then two vocabularies survive for one job, and that split is exactly what I am removing.

The unified load returns at once when enabled is false. So with loadImages off, the logo view is left alone, the same as a skipped load. When enabled, it tags the view with the url and sets the bitmap only if the tag still matches. That matters here because list rows are recycled. The imports in GoodsAdapter probably still need a look so they point at com.drabeno.util. A test should pin down two things. With loadImages false, the view's tag stays unset. With loadImages true, the tag equals goods.logo.